Comments in the use case classes talk about "Intrinsics.h", but the code actually calls Intrinsics.checkNotNullParameter. That name appears nowhere else, so anyone reading the comments or searching for the call is misled. The comments should name the method the code really calls.

In GetUserAppIdUseCase, buildUseCaseObservable passes requestObject to Intrinsics.checkNotNullParameter and then ignores its value before calling userRepository.getUserAppId(). The constructor calls super(threadExecutor, postExecutionThread) first and only then runs the null checks. Both comments describe this order correctly but call the checker "Intrinsics.h". The problem is only that name. Anyone grepping for checkNotNullParameter will not land on these comments, and "h" reads like a header file or some unknown helper.

The sibling use cases carry the same wording, for example UpdateUserStateUseCase, UpdateDeviceTokenUseCase, RegisterAnonymousUseCase and SaveAddressUseCase. I fix them all together so no stray "Intrinsics.h" is left, and the other files still need a search. The fix is to name the real method rather than rephrase the comments, because the text about ordering is already accurate. Nothing executable changes, so no test needs to pin anything down. A build and a repository-wide search are enough to confirm it.